In the wallpaper editor, tapping a live sticker pack whose download URL is an empty string can take the editor down. There is nothing to fetch or unpack in that case. The tap should be handled quietly and the editor should stay open and usable. This needs a regression test.

The only change is a new test in StickerZipTest. Any guard in the sticker download or unzip path would live elsewhere, and I still need to look at how a tapped PhotoItem with an empty url is handled there. Probably an empty string gets passed straight to a URL parser or a file-name builder, and the resulting exception reaches the main thread. What I want to pin down is behaviour, not a particular fix. The editor must survive the tap.

The test reuses the DiyWallpaperTest helpers: awaitStartup, then openEditor(null). It checks the sticker tab on tabGroup and measures and lays out imagePicker so the first child exists. It then sets the first item's url to "". Mutating the adapter's item directly avoids needing a real pack with a blank URL. After performClick, the test sleeps briefly and idles the main looper 25 times so any posted or background work can finish. It then asserts that the editor is not finishing. An uncaught exception would fail the test on its own, so this covers both a crash and a finish() triggered by the error.